When this week-task fragment's view is destroyed and recreated, for example on returning from the back stack, the list and pull-to-refresh stop responding or updating. They should always act on the views currently on screen, however often the view is rebuilt.

Right now `recyclerView` and `refreshLayout` are delegated to `lazy` blocks that call `requireView().findViewById` once and keep the result for the fragment's whole life. The fragment instance outlives its view, so after a view teardown and rebuild these properties still point at the old, detached widgets. Updates go nowhere, and the old hierarchy is held in memory. A Kotlin `lazy` cannot be reset, so clearing it in `onDestroyView` is not an option. Nullable fields assigned in `onViewCreated` would work but add null handling everywhere. Plain getters that look up the view on every access are simpler, and the repeated lookup costs little.

One edge case follows from this. Any access after `onDestroyView`, such as a late Rx callback (the file imports `Disposable`), now throws from `requireView()` instead of quietly touching a stale view. So I need to check that subscriptions are disposed with the view or guarded. Any code that still refers to `recyclerViewLazy` or `refreshLayoutLazy`, perhaps through `isInitialized` checks, probably needs updating too. A test should recreate the fragment's view and then trigger a refresh. It should confirm that the new RecyclerView and refresh layout are the ones that get updated.